The third constructor argument of DateFilterFocusListener is named selectedDateCardVisible. It actually records which date picker (0 or 1, depending on the variant) gained focus, not whether the card is visible. The misleading name makes the focus handling hard to follow. It should be named for what it holds.

On focus, the listener shows cvSelectDate on the DateFilterBinding. It then writes into a Ref.IntRef: 1 when variant is 1, otherwise 0. Card visibility is already handled directly on the binding, so the IntRef is really tracking which picker is active. The current name reads as a visibility flag, and it even seems to duplicate the VISIBLE assignment, which invites someone to "fix" the wrong thing. I'm renaming the field to pickerIndex.

I'm keeping the scope to the name. The field stays typed Any? and is still cast to Ref.IntRef. The values written and the variant check stay exactly as they are, so behaviour doesn't change. Tightening the type would be nicer, but it would ripple into callers, and that's a separate change. Any callers that pass the argument by name, and other code that refers to the old name for the same shared IntRef, probably need the same rename; I'll check them. A test should confirm that focusing with variant 1 sets the ref to 1, any other variant sets 0, and losing focus leaves it untouched.